When the dashboard link cannot connect, for example because the handshake fails, each failure leaves the client's handler thread running. Each failure also queues its own reconnect. If the app comes to the foreground several times while the server is unreachable, reconnects pile up, one per failure, and threads leak. A failed link should release its client's thread. Only one reconnect should be waiting at any time, however many connects or closes led to it. Going to the background should still cancel a waiting reconnect. This keeps an unreachable server from slowly growing threads and connection attempts.

Today `WebSocketSession.handleClose` only clears `transport` and `connected`. It then calls `scheduleReconnect` if a transport was open. `scheduleReconnect` checks nothing but `wanted`, so every close of an open transport queues another runnable on `ThreadPools.scheduler`. Three foregrounds against a dead address give three failed handshakes, and each one can queue its own reconnect. That multiplies the attempts instead of keeping them at one. Clearing the field by hand also skips whatever teardown `drop()` does. That is probably why the failed client's handler thread stays alive, though I still need to check that `drop()` really ends the transport's thread.

I'll have `handleClose` call `drop()` so a failed link is torn down the same way as a deliberate disconnect. I'll add a `reconnectPending` flag, guarded by the session's monitor, that `scheduleReconnect` sets and returns early on. The scheduled runnable clears the flag under the same lock before it checks `wanted` and calls `connect()`. If the link is no longer wanted, the reconnect ends there, and a later close can schedule again. I considered cancelling and rescheduling the future on every close. That would keep pushing the delay back while failures continue, and it needs a stored future. A single flag is enough to get "one waiting at a time".

The test points the hidden address property at a closed local port. It drives the foreground three times through `client.setEnabled(false)`, and after each it waits for the matching count of `WebSocketSession.TAG` log entries for that address. It then checks that the number of live `HandlerThread`s returns to where it started, which covers the thread leak. After the start's 10-second delay it expects exactly a fourth failure, sleeps briefly, and asserts the count is still four. Finally it goes to the background so the waiting reconnect ends. I'll also reword the earlier test's comment. It should say the test makes the foreground listener's call itself, and why: the kill switch keeps an activity's foreground from the listeners.